The constructors and static helpers in SongEditBinding use parameter names that say nothing: obj, view, i, adView, textView. A reader has to match each argument to a field by position. The doc comment also has to explain what "i" means. This class is one of several data binding classes with the same problem, and they should all be tidied together. We want parameter names that say what each value is and that match the field each one fills. The goal is that a reader can check the constructor wiring at a glance. Behaviour and signatures must not change.

Right now the SongEditBinding constructor takes Object obj, View view and int i, and passes them straight to super. It then takes five views, and only recyclerView, searchView and toolbar carry the names of their fields. The other two are adView and textView, which are stored into bannerAd and noVideoText. That works, but it means the field mapping can only be checked by counting positions. The Javadoc spends its words explaining that i is the count of observable local fields, which the subclass passes as 0. The deprecated bindView and inflateView overloads also take an Object obj that is just the binding component handed to ViewDataBinding.bind or inflateInternal.

The fix is only renaming. I will call the first three constructor parameters _bindingComponent, _root and _localFieldCount, which makes their roles in the ViewDataBinding super call obvious. I will give each view parameter the same name as its field, so every assignment reads as this.x = x and a mismatch would stand out. In the static overloads, obj becomes component. I am not reordering or grouping the parameters. The subclass probably calls this constructor by position, so any reordering would silently break it, while renames are invisible to callers. I am also keeping the type list identical, so no call site needs touching. The Javadoc just swaps the name it explains. It still says the subclass passes 0, and I reflow it across two lines.

There are a few things to watch. Every field assignment has to keep pointing at the same argument slot. The risky pairs are adView becoming bannerAd and textView becoming noVideoText. The other view parameters already share their field names. The existing comments about the cast relying on R.layout.activity_song_edit and about the detached root with no parent stay as they are. Field shadowing means every assignment must use this., and the existing code already does.

The same cleanup goes into PermissionsBinding and SaveActivityBinding. SaveActivityBinding matters most, because its nine ImageView parameters make a positional swap compile silently. There is no behaviour to test beyond the build. A light check would be to inflate the layout and confirm that bannerAd and noVideoText are the expected views from activity_song_edit.